The onActivityResult overrides in this fragment and in several activities take parameters with meaningless names such as i, i2, n, n2 and j. This makes the request-code and result-code checks hard to read and review. They should read clearly as requestCode and resultCode, with behavior left exactly as it is.

In PasswordLoginTab, onActivityResult takes (int i, int i2, Intent intent). It passes them to super. It then checks i == 10000 and i2 == Activity.RESULT_OK before reading the "which" extra and taking the part after " - " as the country code. Nothing in the method explains which integer is which without knowing the Android signature. The same pattern repeats in MyPreferencesActivity, ChangeCityActivity, PaytmUPIActivity, LoginWithTabsActivity, OldStep1Activity and EditMobileActivity, each with its own set of short names.

I only rename the parameters to requestCode and resultCode and update every use, including the super call and the calls forwarded to callbackManager. This matches the framework's own naming. I am not adding named constants for 10000, 2345 and the other codes or restructuring the branches, because that would widen the change. The " - " split still assumes the separator is present, and I leave that as is. Since only local names change, the test is that each screen still handles its request codes the same way as before.